The bean classes such as DeviceSIMInfo build their toString output through StringBuilderFactory and ToStringFieldAppender from the ofs package. That makes a simple log summary hard to read and ties every bean to that package. Each toString should build its text directly and stay self-contained. The output format must not change: the same field order, the same labels, string fields in single quotes, unquoted numbers, and DeviceSIMInfo still listing its nested cards. Log readers and any code that matches on these strings should see no difference.

Right now DeviceSIMInfo.toString gets its builder from StringBuilderFactory.create. It appends the numeric fields directly. IP, startTime, IMEI, ICCID and operatorID go through ToStringFieldAppender.appendField, which takes the builder, the value, a quote character and the label of the next field. The builder is reassigned to whatever each call returns. From the comments and arguments, the helper probably just appends the value, the closing quote and the next label. Still, the reassignment means the rest of the method depends on a builder the helper chooses, and the reader has to chase that class to learn what the text looks like.

I plan to replace each appendField call with the equivalent plain chain on a new StringBuilder: the value, then the quote, then the next label. I will not pick a different formatting style here, such as String.format or a shared utility of my own. The aim is to keep the output identical and easy to check by eye, with no new helper in place of the old one. The import lines for the two ofs classes then go away. The same rewrite applies to DeviceSIMCardInfo, FaceLibraryInfo, DeploymentInfo and DeviceVersion, and their class and inline comments that mention appendField need rewording. Whether anything else still uses the ofs classes needs a look before anyone deletes them.

The edge case I care most about is null. A plain append prints a null string as null inside the quotes, and a null cardInfoList prints as null. I need to confirm that appendField behaved the same way for null values. A test should compare the full toString string exactly, both with all fields set and with the strings and list left null. It should also cover a list with one DeviceSIMCardInfo rendered inside brackets.